On the worry-free step 2 screen, picking a picture from the Downloads folder does not work, and a picture that resolves to no file path crashes the screen. The same Downloads problem exists in the subjective question screens. Downloads pictures should be attached like any other picture. A picture with no usable file should simply leave the add-picture button showing, with no crash.

In `WorryFreeStep2Act`, the KitKat document branch checks the URI authority against "com.android.downloads.documents". The Downloads provider probably reports "com.android.providers.downloads.documents", so that branch never matches and a Downloads picture gets no path. The camera/picker result and the gallery result both then call `viewModel.addImages(resultImagePath!!)`. Whenever `handleImageOnKitKat` or the "file_path" extra yields null, that throws. The comment above already says a null result should go to `updateSelectImage`, which shows the add button again. So I want a null path to skip `addImages` and still call `updateSelectImage`, rather than adding a fallback path or an error dialog. I also correct the authority string here and in the two subjective question activities, which share the same typo.

The test should open step 2 and choose the album option from the popup. It should then return a media URI with id 404, which resolves to no file, and check that `add_pic_iv` stays visible. I have not written a test for the Downloads authority.